The SSO agent login request has its endpoint address written straight into the web service class. So the URL can't be changed per build or environment without editing Java code. I want the address to come from the app's resources so it can be configured outside the networking code.

Right now callPostRequest builds a DefaultHttpClient and an HttpPost whose target is a fixed literal string for the AEPS SSO agent login path. Both the connect and read timeouts are 30000 ms. Because the address is compiled into WebService, pointing the app at a different server means touching this class. I'll read the URL from a string resource through context.getString, which needs an import of the app's R class. I'll name the resource aeps_sso_url. I prefer a resource over a constant in another class because resources can be overridden per build variant without code edits.

The string resource has to be defined in the values resources, or the build fails. I should also confirm that context is non-null whenever callPostRequest runs, since getString would throw otherwise. A test should check that the request goes to exactly the configured resource value and that the timeouts stay unchanged.